Activities declare their lazily created view binding through a project-specific lazy wrapper and mode enum, and these are scattered across several packages. ToolbarBaseActivity's binding should use Kotlin's standard Lazy and thread-safety mode. That way every activity shares one lazy type and works directly with Kotlin callers.

ToolbarBaseActivity currently types its binding field as LazyBinding<ConstraintInnerLayoutBinding>. It builds the field through CollarUiUtilsKt.createLazy(LazyMode.NONE, new BindingFactory(this, 4)). Other activities import LazyBinding and LazyMode from different packages (core, runtime, app.functional, app.lang), so there is no single type to rely on. Kotlin already offers the same behaviour in kotlin.Lazy and LazyThreadSafetyMode.NONE, and ActSettings already uses lazy(LazyThreadSafetyMode.NONE) directly. I change createLazy to take a LazyThreadSafetyMode and return a kotlin.Lazy. Then each Java activity swaps its field type and mode import, and the BindingFactory stays as it is.

NONE still fits here. The binding is first read on the main thread, from onCreate before setContentView, so no locking is needed. I keep the generic parameter on ToolbarBaseActivity's field, even though createLazy returns Lazy<Any?>. I still need to confirm that this assignment compiles from Java and that getBinding casts the value correctly. A test should check that two calls to getValue return the same instance and that the factory runs only once.